The banners test has its own inline loop for finding the page a ViewPager currently displays, and that loop duplicates logic the news test already relies on. The banners test should locate the visible page the same way, so that the lookup lives in one place and cannot drift between the two tests.

In BannersTest, after checking that the pager adapter has 3 pages and that one banner view was counted, the test finds the displayed page by walking the pager's children and keeping the one whose getLeft() equals the pager's getScrollX(). It then clicks bannerimage inside that child. If no child matches, shown stays null and the test fails with a NullPointerException rather than a clear assertion. NewsTest probably already has a static shown(ViewPager) helper that does this lookup, so I can call NewsTest.shown(pager) directly instead of keeping a second copy.

I prefer reusing that helper over moving the loop into a shared base class such as MainScreens. That is a larger change, and no other file changes with this one. Once the loop is gone, the android.view.View import has no use and comes out too. The test still has to confirm that clicking the banner image launches an ACTION_VIEW intent pointing at the market details URI for com.obbera.mtpro. I should check that NewsTest.shown is static and visible from this package.